Downloading an attachment fails or fetches the wrong file when its path, real file name or extension contains spaces, non-ASCII characters, or characters such as & or =. The request query should carry these values intact so that any attachment downloads correctly.

In AttachmentDownloadClickListener the download URL is built with a StringBuffer. It appends file_path, real_file_name and atattch_ext to downLoadAddr as raw query values taken from content.attachRequest. Nothing is escaped. A file name with a space, a Chinese character, an ampersand or an equals sign therefore gives a malformed URL, or the server splits the query in the wrong place and gets a truncated or extra parameter. I will wrap each of the three values in android.net.Uri.encode and import Uri. Uri.encode percent-encodes everything outside the unreserved set, as UTF-8, so & = ? / and spaces all become escapes. That is what a single query value needs.

I could instead rebuild the whole URL with Uri.Builder.appendQueryParameter, which encodes too. But downLoadAddr is a preformed string, and keeping the StringBuffer changes less. Two things probably need a look. First, whether Uri.encode returns null for a null value, which would turn into the text "null" where the raw value used to be. Second, whether the server decodes the parameters. The local filename stays the unencoded real file name. A test should check that a name with spaces, & and non-ASCII characters reaches the server unchanged.